In ForwardingMediaPlayer, the seek-completion callback and its public helper name their integer argument `i`. The javadoc for that parameter says only "The value passed on to the listener." Anyone implementing or calling these cannot tell what the value means. The argument should carry a descriptive name so the public API documents itself.

ForwardingMediaPlayer implements PlaybackListener. Its onSeekComplete(int i) override passes the value straight to notifySeekComplete(i). That final public helper checks whether a listener is set and, if so, calls listener.onSeekComplete(i). The value is the seek target being reported, probably a playback position. The name `i` says nothing about it, and the @param tag repeats the vague name, so the generated docs are unhelpful for subclass authors.

I'll rename the parameter to `position` in both methods and in the @param tag. Behaviour stays exactly the same: the null check on listener, the forwarding path and the method signatures as the compiler sees them are untouched. Parameter names in Java don't affect overriding or binary compatibility, so subclasses and callers need no changes. The PlaybackListener interface declaration probably deserves the same name for consistency, and that still needs a look. No new test is needed. The existing forwarding tests, if any, should still pass, checking that the value arrives unchanged at the listener and that a null listener is ignored.